Switching to a persona that has no initial deep link and an empty menu crashes the drawer activity, because it blindly takes the first menu item. Instead, the switch should quietly leave the current screen open, so a misconfigured persona no longer takes the app down.

In ComponentDrawerActivity, inside the updateCurrentPersonaIfNeeded callback, the start page is picked as persona.initialDeepLink when it is non-empty. Otherwise it is persona.menu.menuItems.first().deepLink. The existing comment already admits that first() throws NoSuchElementException on an empty menu. Wrapping it in try/catch would work but hides intent. I'd rather use firstOrNull()?.deepLink and bail out of the lambda with return@updateCurrentPersonaIfNeeded when the result is null. That also means the task-clearing launch that follows never runs, so the user keeps their current screen instead of losing the back stack for nothing.

One edge: an empty-string initialDeepLink still falls through to the menu, and a null menu deepLink now also leads to the early return. The same fallback in OnboardingUtil.loadInitialPersonaDeeplink needs the identical fix, and it probably should skip context.finish() too. A test should pin down that an empty-menu persona with no deep link launches nothing and throws nothing.